The scan-code result is matched by the bare number 88 in WebTabDetailActivity and in many other activities and fragments. Nothing ties that number to the scanner launch. The handlers should all refer to one named, shared request code, so they stay consistent and the code reads clearly.

Today WebTabDetailActivity's onActivityResult runs its scan branch when requestCode is 88 and resultCode is Activity.RESULT_OK. That branch reads the "type" int extra and the "scanResult" string from the returned intent. The same literal 88 appears in WebActivity, WebNewActivity, several terminal activities, CommonBaseActivity and ImportSnByScanFragment. Several of those repeat the number with a comment explaining it. If the value used when launching the scanner ever changed, every one of these would silently stop matching.

I'll reference a named constant in com.zenrifen.common.router.RequestCode, next to RouterUtils, and import it in each handler. I'll keep the branch bodies untouched so behaviour doesn't change. The constant must equal 88. scanCode probably also launches with 88 and needs a look so it uses the same constant. A test should confirm that a RESULT_OK result with that code still reaches the scan branch with its extras, and that other codes are ignored.